Activity classes such as MineSuggestionActivity cast `this.binding` to their own binding type on every access, even though BaseActivity is already generic over that type. The casts are redundant noise. Access the binding directly so the code reads cleanly, with no change in behaviour.

MineSuggestionActivity extends BaseActivity with MineSuggestionBinding as its first type argument. `initListener` and `initViews` still wrap every use in `((MineSuggestionBinding) this.binding)`: for the toolbar back icon, `tvCommit`, the `etSuggestion` text watcher, and the "意见反馈" title. If `binding` in BaseActivity is declared with that type parameter, the field is already typed as MineSuggestionBinding and the cast does nothing. I still need to confirm that the declaration really uses the parameter and not a raw binding type. If it does not, dropping the casts will fail to compile, and the fix belongs in BaseActivity first.

I am removing the casts and leaving the calls and arguments exactly as they are. The same cleanup goes into the sibling activities: AlterPassWordActivity, MineIntegralActivity, MineShopActivity, AboutUsActivity, MessageRemindActivity and others. MineIntegralActivity is built on BaseRecyclerListActivity, so that base needs the same generic check. Nothing at runtime should change. The real test is that the project compiles, plus a quick smoke check that the listeners and titles still wire up.